In the main screen, switching between the four bottom tabs (home, discover, nearby, my) throws away the tab you leave and builds a fresh one each time you come back. Scroll position, loaded data and any state inside a tab are lost, and its network requests run again on every switch. Each tab should be built only the first time it is shown. After that, switching tabs should just bring back the tab as the user left it, so the app feels faster and wastes fewer requests.

Today `showTab` builds a new fragment for the checked radio button on every tab change: `HomeFragment`, `NearbyFragment`, a `MyFragment` with the logout listener set, or `HomeFragmentWin` as the default. It then calls `replace` on `R.id.fl_content`. Replace destroys the outgoing fragment's view and state, so each return to a tab recreates it from nothing and its requests fire again. That is the cause of both the lost state and the repeated loading.

My plan is to keep every tab fragment alive in the fragment manager and toggle visibility. On each switch I hide every fragment the manager holds. `getFragments()` may return null, or a list with null slots, so I guard against both. I then look up the target by a tag derived from `checkedId`. If a fragment with that tag exists, I show it. If not, I add a newly created one under that tag. I considered keeping fields for the four fragments, but a tag lookup through the manager also finds fragments it restores itself, for example after recreation, so I don't hold stale references. I'm moving the switch into a small factory method that returns the fragment, which keeps `showTab` about transactions only.

Edge cases: the `MyFragment` listener is only set when the fragment is created. A fragment the system restores would lack it, so that probably still needs a look. Hidden fragments still receive lifecycle calls together, so any per-tab refresh that relied on recreation may need `onHiddenChanged`. A test should switch away from a tab and back, then check that the same fragment instance is shown again, that the others are hidden, and that the tab's requests were not repeated.